This payment options dialog still gets its dependencies through the app component's per-class inject call, and it reads the beta flag from a nested authentication section of the configuration. The rest of the app is moving away from both. The fragment should get its dependencies and the beta flag in the current way, and the registration step before payment should behave as it does now.

Today onAttach calls inject(this) inside a let on the nullable AppInitializer component. continueAfterRegistration gates the registration dialog on appConfiguration.authentication.isBeta together with serviceManager.service?.isRegistered() == true. Other classes such as ArticleToolsBlock are dropping inject in favour of plain getters. So I will set each field by hand: viewModelProvider from viewModelFactoryProvider.get(), and appConfiguration, navigationController and serviceManager from getConfig(), getNavigation() and getServiceManager(). The beta check will read appConfiguration.isBeta. Keeping inject would tie this fragment to an entry point the rest of the code is leaving.

The let on a null component still sets nothing, the same as before. I still need to check that the old inject set only these four fields. Otherwise something like dialogRouter could stay unset without any warning. A test should cover three cases. When isBeta is false, next runs at once. When the app is beta and registered and a dialogRouter is present, the "registration" listener is set before the dialog shows. When dialogRouter is null, no listener is set.